The room edit screen's callback methods are named differently from the view contracts its presenters expect. Other screens are being moved onto those shared contracts. This screen needs to fit them as well, so the presenters can drive it without breaking tag editing or cover updates.

Today RoomEditFragment handles tag edits in onEditResult, which switches on the selection index. Indexes 1, 2 and 3 cover title, bulletin and topic; an empty label or null tag changes nothing and other indexes are ignored. It handles a new cover in onCoverChosen, which sets the cover on the room info, calls presenter.updateRoomInfo and loads the image with Glide. I rename these to updateEdit and showCover, matching names like showCover in CreateRoomFragment. The names onTagSelected and onUser probably also come from a shared contract, so I add those as overrides that forward to updateEdit and showCover. That keeps the logic in one place rather than copied.

The TagSelection index rules and the cover flow stay unchanged. I still need to check the interfaces this fragment implements, and every caller that used the old names. A test should confirm that onTagSelected with index 1, 2 or 3 updates the right field, that an empty label is skipped, and that onUser sets the cover and triggers updateRoomInfo.